Tapping "check for update" in settings shows "您已是最新版本" even when the request fails, the server cannot be reached, or the response is malformed. Users with no network are told they are up to date, which is misleading. A failed check should instead show a failure message asking the user to check their network, "检查更新失败，请检查网络". The genuine "already latest" case keeps its current toast. Leaving the settings page while a check is still running should not produce a stray toast or touch a fragment that no longer exists.

Right now checkupdate launches on a bare CoroutineScope(Dispatchers.Main) and stores the job in launch1. Every exception lands in one catch that shows "您已是最新版本". That includes network errors and the NPEs from the !! on the version body, URL and mustUpdate fields. The comment even says requireActivity() after the suspend point throws when the fragment is detached, and that error also ends up in the same toast. So a real failure and a real "no update" are indistinguishable to the user.

I'll change the catch to show "检查更新失败，请检查网络" and keep the "latest" toast only on the genuine negative path. To handle the detached fragment properly rather than catching its crash, I'll override onDestroy to cancel launch1. Cancellation then arrives as a CancellationException at the suspend point. It must not trigger the failure toast, so I skip the toast when e is a CancellationException. NetSpeedFragment rethrows cancellation instead. Here nothing follows the try/catch that matters, so swallowing it without a toast is enough, though rethrowing would be equally fine. Binding the work to a lifecycle-aware scope would be cleaner, but it is a larger change than keeping the existing launch1 field and cancelling it. The null versionInfo and null versionId paths still return silently. I'll update the doc comment and the inline comments so they describe the failure toast and the cancellation.

The existing settings test loops through a published "1.0.0" and a stopped server, and asserts the same text for both. It needs to expect "您已是最新版本" on the first iteration and the failure text once the server is stopped. That way it pins down that an unreachable server no longer claims the app is current.